The activity type is scattered across the codebase under unclear names such as `ci` and `HostActivity`. The back-press handler and many other classes need one consistent, readable activity type, so that fragment-manager access, view lookups and permission flows all refer to the same well-known class.

In BackCallback, when a capture fragment is active, the handler takes `peer.activity` into a local typed as `ci`. It calls `findViewById(2131430273).isShown()` on it and then decides whether to finish the `LiveLoader`. `ci` is an unclear name. The same role is also called `HostActivity` elsewhere, for example as the base of InjectableActivity, in the ActivityCommandForwarder field and in `PlayerComponent.getActivity()`. Everything these call sites use, such as `getSupportFragmentManager`, `findViewById` and fragment `getActivity()` results, matches androidx `FragmentActivity`. So I am standardising on that class rather than keeping or renaming the alias.

The local here must match the declared type of `peer.activity`, so the field in the peer class probably changes too. I still need to check that. Every other `ci`/`HostActivity` reference across the related files moves the same way, including constructor parameters in ActivityFinisher, FilterPresetController and the permission hosts. The back-handling logic stays the same. A test should confirm that when the capture fragment is active and that view is shown, the loader is still finished.